In the map pickers, a slow reverse-geocode lookup for an earlier tap can still report its old point after the marker has moved somewhere else. The late label should be used only if the marker is still where that tap put it, so the chosen location stays correct.

Right now each tap overlay keeps a private tapCount. Every tap takes its own number, and the coroutine reports the geocoded label only if that number is still the latest. This only catches newer taps on the same overlay instance. If the marker is moved any other way, for example set from outside, or the overlay is recreated with a fresh counter, a stale lookup still passes the check and sends its old point through onPointChanged. The real question is whether the marker still sits at the tapped point, so I'll ask that directly: compare marker.position with GeoPoint(point.first, point.second) and remove the counter.

I need to confirm that GeoPoint equality compares the coordinates, and that the tap path sets the marker from the same latitude and longitude so the values match exactly. Two taps on the identical point would both report, which is harmless because the point is the same. The same fix and the updated comments belong in InlinePickerTapOverlay and NoAppInlineMapPickerOverlay. A test should delay the first lookup, move the marker, and assert that no late callback arrives. A second test should assert the callback still fires when the marker has not moved.